The absolute screen width and height reported in device info change with how the device is held. On newer Android versions they follow the current orientation, so a rotated device reports swapped values. The usable screen size is already reported orientation-independent. The absolute size should match it: width is the shorter side, height the longer, whatever the orientation.

Today absScreenWidth and absScreenHeight are taken straight from the display. On SDK 14 through 16 they come from the getRawWidth and getRawHeight calls made by reflection. From SDK 17 they come from getRealSize, which fills the Point in the display's current orientation. The existing comment already says this result is not normalized the way mScreenWidth and mScreenHeight are. So in landscape the "width" is the long side, and the absolute size disagrees with the usable size and shifts between sessions. I normalize both paths the same way: width takes the smaller of the two values and height the larger. I do this after the reflection calls succeed, so a failure still leaves the earlier usable-size fallback untouched. I also fix the comment so it states that the values are now normalized.

A square display makes min and max the same, which is fine. Other code that consumes these fields, or that assumes orientation-dependent values, probably needs a look. A test should pin down that a landscape realSize such as x larger than y yields width less than or equal to height. It should also check that portrait input comes through unchanged.